The now-playing refresh steps no longer line up with the player repository and the Velravo integration they talk to. They still reach playback state, position, connection and playback flows, the player-state stream and the chosen player's id through older names and routes that the rest of the now-playing view model has moved away from. The project therefore does not build cleanly, or the screen does not refresh from the live sources. The refresh steps should observe the same sources the rest of the view model uses, with each step's behaviour left unchanged.

The refresh steps are small suspend extensions on NowPlayingViewModel. Most of them combine or collect a flow and hand the values to a collector such as PlaybackStateCollector, SessionCoroutine or ProgressCombiner. Several still use older routes. Step 0 reads playback state through `coordinator.playbackState` on the repository. Steps 2 and 9 use `velravoManager`. Step 4 collects `playerStateFlow.updates`. Step 13 works out the player id with `resolvePlayerId(repository.activePlayer)`. The rest of the view model already uses `velravo` (its `settings` and `metadataFlow`), and `activePlayerId` comes from `playerRepository.getSelectedPlayerId()`. These steps are the part that has fallen behind.

I'm pointing each step at the current member and leaving its structure alone. Step 0 takes `playbackState` straight from the repository. Steps 2 and 9 read `positionFlow`, `connectionFlow` and `playbackFlow` from `velravo`. Step 4 collects `playerStateFlow.source`. I still need to confirm that `source` is the underlying stream the collector expects, because the view model also derives `playingFlow` by mapping `playerStateFlow` itself. For step 13 I considered reusing the `activePlayerId` property. It turns a missing selection into an empty string, so the `playerId != null` guard would never skip, and `refreshNowPlaying` would be called with "". Calling `getSelectedPlayerId()` directly keeps the null result, so the "nothing is refreshed" branch still works.

Everything that gives these steps their meaning has to stay as it is. Step 0 keeps `collectLatest`, so an in-flight handler for an older combined value is still cancelled. Step 0 also keeps `distinctUntilChanged` on the switched queue flow. Step 9 keeps `distinctUntilChanged` after `combine`. Step 13 keeps its try block, which logs any Exception, a failed cast to PlayerRepository included, instead of rethrowing it. The collector tags (2, 3, 8, 13) and the step indices stay as they are.

Tests should check three things. First, step 13 does not call `refreshNowPlaying` when no player is selected, and calls it with the selected id when one is. Second, step 9 does not emit again when a source change leaves the combined result equal to the last one. Third, step 0 finishes handling only the latest value when emissions arrive quickly. A build check also matters, because any step still using an old name fails to compile.